Calling setSolidPieChart more than once on the same PieChartManager makes the pie chart pile up slices. A second call shows eight slices instead of four, so refreshed review-star data appears duplicated. Each call should leave the chart showing exactly the four current categories.

The names and date fields are parallel lists whose entries pair up by index. setSolidPieChart appends four labels built from the EvalStarInfo percentages, such as the five-star and four-star labels, and presumably four matching values to date. Nothing empties either list, so reusing the manager for a refresh keeps the old entries. The field comment even documents this: a second call gives eight slices. The cause is plain accumulation in state that lives as long as the object.

The smallest fix is to clear both lists at the top of setSolidPieChart before appending. I prefer this to creating new ArrayList instances, because something else probably still holds references to the existing lists. Clearing both together keeps them parallel. I also need to update the field comment so it describes the new behaviour. A test should call setSolidPieChart twice with different EvalStarInfo values and check that names and date each hold four entries, and that those entries reflect the second call's values.